On the handles screen, when the fragment's view is re-inflated after a configuration change or process restore, the settings list is rebuilt from scratch. The child fragment the system has already restored gets replaced instead of reused. That throws away restored state and does duplicate work. A restored inflation should reuse the existing settings fragment.

Today onViewInflated reuses the child SettingsFragment found in R.id.rvSettings only when savedInstanceState is non-null and firstCreate is still true. Every other path creates a new fragment from the handle setting ids and the current filter, then replaces it into the container. firstCreate is then set to false and saved through the state saver. That makes the reuse condition effectively inverted. On a genuine restore, firstCreate has already been cleared and persisted, so the check fails and the restored child is discarded. The only case that hits the lookup is a saved-state path on an instance that was never inflated, and there the lookup may find nothing.

The fix is to negate the flag check, so reuse happens when state exists and firstCreate is false. The comments need updating to match. I'm keeping the flag rather than relying on savedInstanceState alone, because the flag records that this instance really did build the child before.

One edge case still needs a look. If a restore finds no fragment in R.id.rvSettings, settingsFragment would be null, and it is probably used right after. A test should rotate the screen and assert that the same child fragment instance survives. It should also check that a first launch still builds a fresh one.